The order-option list binding still reads the product model's old field names for image, currency and quantity. The model now uses different names, so this binding no longer lines up with it. It should read the current fields so the list shows the right icon, currency and pieces count again.

Today, in the mask-matching pass, OptionListBinding2 reads orderData.currency to fill currencyCode. Under the 0xa flag check it reads orderData.image for iconUrl and orderData.quantity for the quantity that goes into the pieces string. The model's fields have been renamed to currencyCode, preview and piece. The other bindings that read the same models are moving to these names too: ProductItemBinding3 uses preview and currencyCode, and ProductHeaderBinding uses currencyCode. So the fix is to point each read at the new field name and leave the control flow alone.

The calls to calculateTotalPrice() and name stay as they are. The null-orderData branches keep their current behaviour, including a quantity of 0 for the pieces string. I should look for any other bindings or adapters that still use the old names. A test should bind a populated order and check that the icon URL, currency code and pieces count come from preview, currencyCode and piece. It should also bind null and check the 0-quantity fallback.